In FragmentFactory, createInteractionFragment names a parameter resourceType, yet the caller passes the column type into it, and it ends up as the "type" extra for BlogFragment. Comments exist only to explain the mismatch. The parameter should be named for what it carries, with no change in behaviour.

Today the interaction branch (case 3) of the factory calls createInteractionFragment(dataType, url, columnType, resourceId, title). The method calls its third parameter resourceType. In case 7 (interviews and customisation), that value goes into the bundle as "type" for BlogFragment. Two comments make up for the naming gap: one at the call site and one in case 7, both saying that resourceType holds columnType. The value is correct. The name is wrong, so anyone who reads the method alone would take it for a resource type.

I will rename the parameter to columnType and use the new name in case 7, and then the two explanatory comments can go. Adding more comments would leave the misleading signature in place. A rename is local, because the argument order and type stay the same, so other callers are unaffected, though I should still search for them. The bundle key "type", the fragment chosen for each dataType, and the fall-through to SlidingMenuFragment all stay the same. A test should check that case 7 still places the column type under "type".